In the step grid's edit path, a testcase whose number of step result elements differs from its step count is only handled when there is exactly one element. Any other mismatch skips the testcase-level status. Rebuilding the edit layout can also leave stale pane-to-index entries behind. The edit path should match the view path's handling, and a rebuild should start with a clean mapping.

Right now the edit path treats a testcase as carrying a single testcase-level status only when testcaseNodes.getLength() == 1. In that case it fills every row from launcher.hashmapTestcaseInitialStatus with an empty timestamp. The view path compares the length against stepCount instead. So when there are zero nodes, or a count that doesn't match the steps, the edit path falls through to per-step lookup, and that lookup probably misaligns or reads past the available nodes. Changing the test to != stepCount makes both paths agree. It also still covers the single-element case whenever stepCount isn't 1. When stepCount is 1 and there is one node, the element now counts as a real step result and not a testcase-level one, which seems correct.

In the rebuild routine, contentPanel is removed and initEditLayout builds new panes, but paneToIndex keeps its entries for the old panes. I'll clear it before calling initEditLayout so lookups can't hit panes that are gone. Tests should cover a mismatched node count, including zero, and should check that the mapping size equals the step count after a rebuild.